The adapter that feeds a list of fragments to a ViewPager extends a base type with an unclear name and does not hand out pages by position. The tab screen needs a standard androidx pager adapter that shows each fragment from the list at its own position.

FragmentListAdapter currently extends `d0` from `g.o.d`, a type whose name tells me nothing. Its constructor already passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and it keeps the caller's list itself so that `getCount` follows later changes. The new TabActivity builds five CordovaFragments into its own list and hands that list to this adapter. It then casts `fragments.get(currentPage)` and calls `loadUrl` on it, so the fragment on screen must be the same instance that sits in the list. I will extend androidx `FragmentPagerAdapter` and override `getItem` to return `fragments.get(position)`. `FragmentStatePagerAdapter` would also accept that behavior flag. I prefer the plain pager adapter because it keeps fragment instances for a small, fixed set of tabs instead of destroying and rebuilding them.

A position outside the list would throw. That cannot happen as long as `getCount` comes from the same live list. A null list still becomes an empty list. A test should check three things. `getItem` returns the exact instances, in list order. The count follows items added to the list after construction. A null list gives a count of zero. Other users of the adapter probably need a look.